The shared ad, logging and app-context classes are being renamed across the project, and the HMS (Huawei) splash and native ad adapter still refers to the old names. Its logging calls, its splash-result parameter type, and the ad-manager calls it makes when a splash fails to load all use names that are going away, so the adapter will stop compiling along with the rest of the migration. Bring it in line with the new names so the build succeeds. Splash and native ad behaviour, log text and failure reporting must stay exactly as they are.

This adapter extends SdkAdaptor and connects the HMS SplashView and NativeAdLoader to JS callbacks. Today it logs through AppLog.d, in some places with `this` as the tag and in others with TAG. It overrides onSplashAdShow(Object, IconBean) and passes that bean on to mHuaWeiSplashListener.onSplashViewReady. When onAdFailedToLoad fires, it calls manager.onSplashLoadFailed() and then manager.setSplashErrorCode(String.valueOf(i)), and only after that checks isStopSplash and hasExecuteCallback. None of this logic is wrong. The work is needed because the names it uses are changing in the shared layer.

The base class sets the requirement most clearly. SdkAdaptor's abstract method becomes onSplashAdShow(Object obj, AdConfig mIconBean), so this override has to take AdConfig or it no longer overrides anything and the class fails to compile. The import moves from IconBean to AdConfig in dev.calnotia.chelaile.lib.ads. I am keeping the parameter name mIconBean, as the base class and the KS adapter do, so the body and the onSplashViewReady call stay the same. I still need to check that onSplashViewReady on the Huawei splash listener takes AdConfig now, since this code passes the value straight through.

Logging moves from AppLog.d to Logger.debug in dev.calnotia.chelaile.support.log, the same switch the KS adapter makes. I will keep each call's first argument as it is, either `this` or TAG, and leave the message strings untouched, including the Chinese text and the hasExecuteGdtCallback label. Anyone reading logcat or grepping for those messages should see no difference. I need to confirm that Logger.debug takes an Object tag as well as a String, because two call sites pass `this`.

The failure path calls two manager methods whose names change to onSplashFailed and setSplashError. These probably come from the ad manager's own rename, and I have to check that class for the exact signatures. Order matters here. The failure is recorded before the error code, and both run before the isStopSplash early return, so a stopped splash still reports its failure. I am keeping that ordering. The success path's manager.onSplashLoaded() and the manager.setSplashShown(true) in onSplashAdShow keep their names, so I leave them alone.

I considered adding temporary shims in the old classes so this file could migrate later. But the base class signature changes in the same pass, so this file has to be edited regardless. Renaming at the call sites keeps every adapter consistent and avoids having two names for the same thing. The other SDK adapters in this package are changing the same way, and anything else still importing IconBean or AppLog needs to be found by a project-wide search.

For verification, the main check is that the project compiles with onSplashAdShow correctly overriding the abstract method. A behavioural test should simulate onAdFailedToLoad with some code and confirm that the manager records the failure and the stringified code in that order, including when isStopSplash is already true. It should also confirm that onSplashAdShow with a SplashView marks the splash shown and forwards the AdConfig unchanged to the listener. If log capture is available, a check that the message text is unchanged would guard against accidental edits.